In the BWMeta 1.1.0 reader, a validating read can leave later non-validating reads still validating, so plain parsing starts rejecting documents it used to accept. Reads should validate only when they ask for it, in any order. Also, a "hierarchy.dump" attribute with no "hierarchy.dump.level" child should be left on the element as an ordinary attribute instead of breaking the read.

The method that prepares the SAXBuilder sets the entity and external-DTD features. When validation is requested it turns on the schema feature and setValidation(true). Otherwise it changes nothing. The builder probably outlives a single call, so once a validating read has turned validation on, nothing turns it off again. Even if I reset the flags, SAXBuilder reuses its underlying parser by default, and that parser keeps the validation setting from its first build. So I need two things. The else branch must explicitly set the schema feature and validation to false. The builder must also stop reusing its parser, so every build honours the current flags. Building a fresh builder per call would also work, but turning off parser reuse is smaller. The test runs a non-validating parseEntity on a person in a foreign namespace, then a validating readEntity that must fail with "Cannot find the declaration of element 'person'", then the same parseEntity again, which must succeed.

In the hierarchy-dump loop, the level id is used to derive the class by stripping its prefix and cutting at the first underscore. When no level child exists, level stays null and that derivation has nothing to work on. I skip such entries with continue, so they remain plain attributes, and the test still expects exactly one dump.